The park detail screen's code is hard to read because several names say the opposite of what they hold. The field that shows a park's district is called `zoomText`. The tile source and tile module variables have swapped names. The bounding-box values named after longitude and latitude actually hold the north latitude and the west longitude. The marker list has a throwaway name. Anyone reading or extending the map setup has to decode these mismatches first. I want the names to match their contents, with no change in what the screen shows or how the map behaves. The test refers to the district field by its new name.

Right now `ViewActivity` keeps a `TextView` field called `zoomText`. It is bound to `R.id.txtZm`, and after loading a `Park` it shows `park.zoneM` behind the district label. The test confirms the text is " منطقه: 1", which is a district, not anything to do with zooming. The same field appears in the typeface call and in `updateTextSizes`. The name is probably a misreading of the "Zm" in the view id. It is misleading next to a map that has real zoom concerns.

The map block has the same kind of confusion. `tileProvider` holds an `AssetTileSource`, and `tileSource` holds the `AssetTileModule` built from it. Both are then passed to `MapTileProviderArray`, whose first argument is a tile source and whose array holds module providers. The names are inverted relative to the types. The bounding box is worse. `lonE6` is computed from latitudes and `latE6` from longitudes. The existing comment has to explain that they are really the north latitude and the west longitude. The marker list is `items1`, which only differs by a digit from the `items` list of parks just above it.

I'll rename each variable to what it holds. `zoomText` becomes `districtText`. The asset source becomes `tileSource` and the module becomes `tileModule`. `lonE6` and `latE6` become `northE6` and `westE6`. `items1` becomes `markers`. With `northE6` and `westE6`, the `BoundingBoxE6` call reads naturally as north, east, south, west. The comment can drop its parenthetical apology and just state that the two corners are mirrored through `geoPoint`.

I'm deliberately not renaming the layout id `txtZm`. Doing so would pull the layout XML into what is otherwise a Java-only cleanup, for no runtime gain. The field name is what readers of this class trip over. I also considered names like `zoneMText` to echo `park.zoneM`. But `districtText` pairs better with `neighborhoodText`, which already describes meaning rather than the model field.

The main risk in a rename like this is silently changing behavior. The tile swap is the delicate one. `MapTileProviderArray` must still receive the `AssetTileSource` first and the module inside the array. The bounding box must keep the same argument positions, so `northE6` first, then `firstCorner.getLongitudeE6()`, then `secondCorner.getLatitudeE6()`, then `westE6`. The arithmetic for the two mirrored values stays exactly as it is. I'll rename in place rather than reorder anything. The `ItemizedIconOverlay` gets the renamed list, and the listener argument stays `null`.

Because the field has package visibility, `ViewActivityTest` reads `activity.zoomText` directly. It has to switch to `activity.districtText`, or it won't compile. That test already asserts the district string alongside the name, neighborhood, type and address. It should keep passing unchanged apart from the field name. That is the right guard, since this change should alter no visible output. I'll also search the rest of the project for any other reference to `zoomText` on this activity before finishing. The map's bounding box and overlays aren't asserted on text, so I'll rely on careful, position-preserving edits there. I'll also do a quick look at the screen to confirm the park is still centred with its marker.